Several singletons and helpers in the library, such as DatabaseManager, UserPreferences, PlayRight and DvbcManager, have been reshaped into idiomatic Kotlin. Getter/setter method pairs are becoming properties, so code now reads UserPreferences.sessionId and assigns to it. The channel store still calls the old method-style accessors and no longer matches the new API surface. TVChannelManager needs to be updated to use the new accessors. The result must compile against the reshaped API, and channel rights filtering, DVBC handling and the direct database read must behave exactly as they do now.

TVChannelManager reaches into several shared objects. Its base-class constructor gets the DAO through DatabaseManager.getDatabase().tvChannelDao(), and getCurrentChannels does the same for a direct read. The rights filter checks UserPreferences.getSessionId() to decide whether only current-platform rights count. It reads DvbcManager.isDvbcAllowed to decide whether DVBC may be counted. checkPlayRights compares channel rights against testRight.getValue(). Those accessors are being reshaped alongside this file: other callers now use UserPreferences.sessionId, ApplicationContextProvider.context and properties like isTIF and isStb. So the old call forms here will either stop compiling or be inconsistent with the rest of the library.

The change here is purely mechanical. database replaces getDatabase(), sessionId replaces getSessionId(), and value replaces getValue(). The DVBC check goes the other way: DvbcManager.isDvbcAllowed becomes a call, isDvbcAllowed(). That suggests DvbcManager now exposes it as a function, so I should check its new declaration rather than assume a property. I also update the KDoc on checkPlayRights, which mentions getValue(), so it no longer names a method that is gone. I am not touching logic. The session null check, the platform comparison against gotRights.deviceType, the requirement that DVBC be allowed and isDvbcTifChannelLinked(), and the rule that PlayRight.DVBC only matches when isDvbcAllowed is true all stay as they are. The DAO obtained at object construction is still the same single database instance, assuming DatabaseManager.database is lazily initialised like getDatabase() was. That needs a look, since TVChannelManager is an object initialised on first access.

Other callers of the old accessors across the project must move too. The compiler will flag them. Tests should pin down the unchanged behaviour. With a null session, rights for other platforms still count. With a session, only the current platform counts. DVBC rights are rejected when DVBC is disallowed or the channel has no linked DVBC TIF channel. A null playRights array still passes. getCurrentChannels still returns the sorted database channels plus TIF channels, or an empty list.